The My Points screen shows nothing until the connectivity receiver happens to report a connection, so on a device that is already online the history may never load unless the network drops and comes back. Each report of a connection also triggers another fetch even when nothing was lost. If a fetch fails, the loading dialog stays on screen over the error toast. The screen should load the points right away when it opens online, reload only when a lost connection returns, and always clear the loading dialog when a request fails.

Right now MyPoints does nothing about data in onCreate beyond setting up views and root_layout. The only call to fetchPoints sits in onNetworkChange: every time the receiver reports isConnected, it re-reads userId from shared preferences and fetches, whether or not the connection had actually gone away. So the first load depends entirely on the receiver firing. Any report of a connection while the app stays online fetches the list again. The isSnack flag already marks that a disconnect happened, because the "available" bar only appears after a loss.

I'll load in onCreate myself. I read the prefs and userId there, ask ConnectivityManager for the active NetworkInfo, and call fetchPoints only when it is non-null and connected. Offline, I skip it and leave loading to the reconnect path. In onNetworkChange I move fetchPoints inside the isSnack branch, so only a connection that returns after a loss reloads, next to the snackbar. I keep the userId re-read there in case it changed. Gating on isSnack reuses a flag the class already keeps, so I don't need a second "already loaded" boolean. It also means a first connected report after an offline start still counts only if a disconnect was seen. Probably that's fine, because the receiver reports the drop first. I should still check it.

The onFailure callback shows a toast but never dismisses loadingDialog, so a failed request leaves the dialog up. Dismissing it there matches what the settings screen needs in its failure and offline branches and the details-change screen needs in its offline branch. I should confirm fetchPoints shows the dialog before the call, so the dismiss is balanced.

A test should open MyPoints with a connected network and see the list without any receiver report. It should also check that a later connected report with no loss does not request again, and that a loss and reconnect does reload and show the snackbar. A failing server call should leave no dialog showing.